The face-selection listener on the watch face detail screen calls helpers with opaque, unreadable names: a one-letter null-check class and a short helper class used for analytics logging and for getting a file's extension. This makes the code hard to follow and maintain. It should use the standard, readable Kotlin and project APIs so that the intent of every call is clear, with behaviour left unchanged.

Right now `downloadAndSelect` checks `imageUrl` with `j.f` and checks the analytics instance with `j.b`. It logs "down_face_after_select" with key "face_url" through `h.p0`, takes the last path segment of the URL as the file name, and gets the extension with `h.S(new File(imageUrl))`. It then hands everything to `fragment.requestDownload` along with the watch face's `getThumb_normal()`. Nobody reading this can tell what `j`, `h.p0` or `h.S` do without tracing them. The same clean-up is going on across the project: coroutines now use `SuspendLambda` and `Continuation`, the refresh listener uses `OnRefreshListener.onRefresh`, and the favourite error observer logs through `ExtensionsKt.logEvent`.

I'll map `j.f` to `Intrinsics.checkNotNullParameter` and `j.b` to `Intrinsics.checkNotNullExpressionValue`, keeping the same message strings. `h.p0` becomes `ExtensionsKt.logEvent`, which the favourite observer already calls with the same argument shape. `h.S` becomes `FilesKt.getExtension`. The fragment method is being renamed to `downloadFace`, so this call site has to follow. I still need to confirm that `FaceDetailFragment` exposes `downloadFace` with the same parameters, and that `getExtension` returns the text after the last dot the way the old helper did. A test should check that the analytics event name, key and value are unchanged, and that the name and extension passed for a URL like "a/b/face.png" are "face.png" and "png".